The challenge screens no longer compile against the current model classes and Kotlin stdlib. The friend-review model's constructor parameters have been renamed, and `String.toLowerCase` is deprecated. The converter needs to build and behave exactly as before: same names, locations, photo URLs and progress text.

In `ChallengeConverter`, the progress sentence lowercases `progressDisplayText` with the deprecated `toLowerCase(Locale.getDefault())` and passes it to `context.getString`. `FriendReviewModel` is built with `name`, `location` and `photoUrl` arguments. The model's parameters are now `friendName`, `friendLocation` and `friendImageUrl`, so the named arguments no longer resolve. I only rename the arguments at the call site. I keep the values and the URL concatenation with no separator, so any slash still has to come from the base URL or the image URI.

For lowercasing I use `lowercase(Locale.getDefault())`. It keeps the same explicit-locale behavior, whereas locale-free `lowercase()` would quietly switch to the invariant locale. Other callers of these models and of `toLowerCase` probably need the same treatment and still need a look. A test should check that the photo URL and the formatted progress string come out unchanged.